Several Robolectric test classes each build their own way of waiting for a Volley reply and of finding the showing dialog that holds a given view. NoticesReceiptsTest keeps a private list of answered URLs and a waitForAnswer helper, and RequestsTest has its own flag and dialog lookup. These should be shared by all app tests so that the copies stop drifting apart.

Right now NoticesReceiptsTest registers a request-finished listener on the VolleySingleton queue in its @Before, after signedInMain, and records each handled URL in an answered list. Its private waitForAnswer then calls waitFor until some URL contains "/call/". RequestsTest does the same job with a boolean array tied to one call, and it has its own dialogWith. Since the base class AppTestCase now records answered URLs and offers a protected waitForAnswer with the same "/" + call + "/" match, this test should drop its copy: the field, the listener setup, the helper, and the imports that only they used (VolleySingleton, ArrayList, List).

One difference deserves care. The base class attaches its listener in startServer to the queue built from the application context, not from main. Before dropping the local listener I need to confirm that VolleySingleton hands back the same queue either way, or the waits would never finish. The inherited helper declares InterruptedException, and the test methods already throw Exception, so their callers need no change. The existing notice and receipt tests should pass as they are, since they already wait by call name.